Every activity casts the result of BaseActivity's findView to the concrete widget type, for example (TextView) or (Button). This repeats noise across the screens. Callers should be able to assign findView's result straight to a typed field, with no cast written.

In PayActivity's view setup, each field gets its value through an explicit cast: tvPrice, tvTraffic, tvCaption, tvActivitiesInfo as TextView, rbAlipay and rbWeixin as RadioButton, btnPay as Button. The same pattern runs through the traffic, rule, exchange, mall and receiving-flow activities. The cast only restates the field's declared type. If findView is a generic method in BaseActivity, roughly <T extends View> T findView(int id), the compiler infers the type from the assignment target and the casts can go. I make that helper generic if it is not already, then drop the casts.

Runtime behaviour stays the same. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Plain findViewById calls, such as the ones still in SharingGiftsActivity, keep their casts because only findView changes. A compile of every BaseActivity subclass is the real check. Beyond that, a smoke test should open the pay screen and confirm that the radio buttons and the pay button are wired up.